The onboarding screen's fragment keeps its view binding and pager adapter after its view is destroyed, which holds on to dead views and can leak memory. Swiping between pages is also not reliably enabled once the pager is set up. Both should be fixed.

In init, OnboardingFragment sets up the pager fragments, attaches a TabLayoutMediator between the tab layout and the view pager, and registers a page-change callback. Nothing turns paging on explicitly, so whether the user can swipe depends on some earlier state. I'll call setPagingEnabled(true) right after the mediator is attached, because the adapter and tabs exist by that point. Where setPagingEnabled is defined, and whether anything else turns paging off later, still needs a look.

The fragment also never releases its view-scoped references. The binding and pagerAdapter outlive the view when the fragment goes to the back stack. I'll override onDestroyView, call super first, and then null out the binding through setBinding(null) and clear pagerAdapter. Because init runs again after onCreateView, both should be rebuilt when the view comes back. Any callback that touches getBinding after destruction would now hit null, so those paths need checking. A test should recreate the view, assert that swiping still works, and confirm no old binding is kept.